The standings adapter, which shows a header row followed by one row per result, calls RecyclerView, its Adapter base class and the colour helper through short, unclear names. Examples are the base class `RecyclerView.e`, the overrides `a()`, `f()` and `e()`, the refresh call `a_4.b()`, and `s.h.c.a.b` for colour lookup. These do not match the public AndroidX API. The class is hard to read and does not reliably build against the real libraries. It should use the standard public names and behave exactly as it does now.

`RankingAdapter` extends `RecyclerView.e` and overrides `a()`, `f(ViewGroup, int)` and `e(RecyclerView.a0, int)`. From their bodies, these are the item count, holder creation and binding. `a()` returns `results.size() + 1`, so an empty list still shows the header row. Binding position 0 hides `teamCard` and sets the header colours. Data rows with `ranking < 4` get the app colour, and other rows get the group colours. `updateResults` clears and refills `results`, then calls `a_4.b()`, which from its use is the "everything changed" notification. Colours come from `s.h.c.a.b(context, id)`.

None of these names belong to the documented RecyclerView, Adapter or ContextCompat API. The `@Override` annotations and the `RecyclerView.a0` parameter and return types only resolve against something with those exact member names. That is the cause: the class is tied to names the public library does not expose. I am mapping each one to its public counterpart. Those are `RecyclerView.Adapter`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `RecyclerView.ViewHolder` for the holder, `notifyDataSetChanged()` for the refresh, and `ContextCompat.getColor` with its import for colours. I could add small wrapper methods that keep the short names and forward to the real API. I reject that, because it keeps the unclear names alive, and `@Override` would still point at members that do not exist.

Behaviour has to stay the same. The header offset stays at +1, and `teamCard` is still hidden at position 0 and made visible again for data rows, since holders are reused. The `ranking < 4` threshold and the theme attributes do not change. The same renaming runs through the neighbouring code. `GroupAdapter` and its `RecyclerView.LayoutParams` cast change, and so do the Rx `CompositeDisposable.add` calls and `TabLayout` in `LeagueBoard`. So does `notifyItemChanged(pos)`, which replaces `a_4.d(pos, 1, null)` because the payload there is null. Further files change too and still need a look for leftover short names. Callers such as `GroupClickListener` and `LeagueBoard` call `notifyDataSetChanged()` again right after `updateResults`. That is a redundant second refresh. I am leaving it as is and not changing behaviour here.

A test should check several things. `getItemCount` returns 1 for empty results and n + 1 for n results. Binding position 0 hides the team card and uses the header colours. Binding a data row after the header makes the team card visible again. Ranks below 4 and at 4 or above get their different colour pairs. `updateResults` replaces the list contents and notifies observers.